The import action's tests cover only the plain case: one unresolved name, one export, and the import goes to the top of the file. Three behaviours users rely on are untested and could regress without anyone noticing. A header comment at the top of a file must stay above the inserted import. A name the file declares itself must not be offered as an import place. When a library ships minified or source builds next to its main entry, those extra builds should be dropped from the candidates, unless they are all that is left. Each of these needs its own test.

Today the single test in JSImportActionTest registers the ES6ExportedCandidatesProvider factory inside the test body and removes it again in a finally block. It runs a JSImportAction with a pass-through candidate filter, then polls for up to 10 seconds until the text of b.js stops being "foo", and compares the result. That works for one test. Once I add more, every test that runs the action needs the same registration and the same polling, and the hardcoded "foo" comparison in the loop would be wrong for a file that starts with a comment.

So the factory moves to a field and is registered in a @BeforeEach and removed in an @AfterEach, using the same getExtensionList().remove call as today. The polling becomes a small runAction helper. It records the file text before it runs, asserts that execute() returns true, and waits (still at most 10 seconds) until the text differs from that snapshot. The first test then shrinks to three lines and keeps the same expected output.

For the header case, ImportTestProject probably does not parse text into PSI, so the tree has to be built by hand. I add an END_OF_LINE_COMMENT node and a newline whitespace node to the root before creating the reference, so that the tree order matches "// header\nfoo". The expected result puts the import line after the header and before foo. That pins down that insertion respects a leading comment rather than always landing at offset zero.

For the self-declared name, I check isValidImportPlace on the reference before and after I append a minimal hand-built JSNamedElement called foo to the root. The before-check matters: without it a false result could just mean the place is never valid in this fake project. Flipping from true to false shows it is the local declaration that rules the place out. The element type on that node is IDENTIFIER, which is fine as long as the check goes by the PSI being a named element with a matching name. I still need to confirm how the check actually finds local declarations.

The library filter is tested on removeSrcAndMinifiedLibraryFiles directly, with stub candidates whose element is null, whose descriptor list is empty and whose executor throws. That forces the filter to decide only from the module map, which I build from JSModuleDescriptor lambdas. The main entry is "lib", and the other two are "lib/lib.min" and "lib/esm/index". With all three present only main should survive. With only the min and esm builds, both must stay in their original order, because dropping everything would leave the user with nothing to pick. I need to check that both static methods are reachable from a test in the same package.

The supporting helper changes too. ImportTestProject now registers the default-assignment and import-declaration-part indexes next to ES6ExportedNamesIndex and removes all of them on close. It also gives TestFile a getName that falls back to "dummy.js" and gains an exportDefaultObject helper. The provider test then gets its own cases: default binding versus braces, and excluding the place's own file. These keep the fake project usable for candidate lookups that go by default exports or file names.